The TV channel detail page crashes when a channel has no episode count, meaning getTvNumber() returns null. The page should still open, and the update-number label should be filled in as before whenever a count is present.

When the TV detail page fills mOtherText, it takes mChannelDetail.getTvNumber() and calls TextUtils.isDigitsOnly on it. A purely numeric value is wrapped as "第N集"; any other text goes through unchanged. isDigitsOnly walks the string's length, so a null tvNum throws a NullPointerException while the page is being built. Some detail data probably leaves the episode count empty, and opening that channel takes the page down.

The smallest fix is to check tvNum for null before calling isDigitsOnly. When it is null, the condition is false and tvNum is passed to getString as it is. I am not adding a fallback string, because I don't know what the product wants shown there, and this keeps current behaviour for every non-null value. One thing to check is how the channeldetail_tv_updatenum format renders a null argument; it probably prints "null". I may treat that separately. A test should pin down that null does not throw, "12" gives "第12集", and non-numeric text passes through unchanged.